Every background task names its steps differently: prepare/finish, doInBackground/onFinished, process, or showSearching/sendRequest/processResponse for the license request. One runner can't drive them all the same way. All tasks, including the license request, should share one set of lifecycle step names.

LicenseRequestTask has three hooks of its own. showSearching puts "Suche Lizenzen..." in the wait dialog, sendRequest builds the LicenseRequestXml and can throw IOException, and processResponse clears the dialog and handles the outcome. The shared BackgroundTask now runs a fixed cycle: onStart on the thread that hands the task over, execute off the UI thread with any throwable kept in error, then onComplete on the UI thread. So this class has to override those names, or its hooks are never called.

I rename the three methods to match and leave their bodies alone. I don't add base-class methods that forward to the old names, because that would keep several names alive for the same step. The @Override annotations make the compiler catch any hook I miss.

PreinstalledLicenseRequest overrides processResponse, so it has to move to onComplete as well. If it doesn't, it fails to compile, because its processResponse carries @Override and no longer overrides anything.

A test should check that the wait-dialog text appears before execute runs and is cleared in onComplete, and that an exception from execute reaches onComplete through error.